In MobileVodController, calls into the shared utility classes use unclear names like ThreadUtils.OooO0oo and ImageUtils.OooO0Oo. That makes the background progress save and the mp3 cover blur hard to read and maintain. The calls should use the descriptive utility method names, with behaviour left as it is.

At present MobileVodController hands its progress-saving task to ThreadUtils.OooO0oo. That task is a SimpleTask whose doInBackground calls CacheManager.save when mControlWrapper is set and AppDataManager reports open. Its mp3 background code downsamples the cover with ImageUtils.OooO0Oo(drawable, 4) and then calls fastBlur with 0.2f and 12f. The names don't say what they do. Other classes in the same effort already use executeByIo and compressBySampleSize for these two calls, so I'm using the same names here. I'm not adding local wrapper helpers, so every caller reads alike.

The arguments stay exactly the same: the SimpleTask object, the bitmap, the sample size of 4, and the blur parameters. The try block around the save also stays, so error handling doesn't change. I still need to check that the utility library actually exposes executeByIo and compressBySampleSize with these signatures. If it does, the class should compile. A quick check should confirm that progress is still saved off the main thread and that the blurred mp3 background still shows.